On the Animation tab (and the other movie and series tabs), paging breaks in two ways. When a next-page request fails, nothing happens: the loading footer stays on screen, no message appears, and further scrolling never asks for that page again. Also, after a filter reaches its end or a request is still pending, picking a new genre or year can leave paging stuck, or let an older request's results land in the new filter's list. A failed page should show an error, hide the footer, and be retried on the next scroll. A new filter should page normally and show only its own results.

Right now `loadMoreItems` sets `isLoading` to true and bumps `currentPage` before the delayed call. Only `setAdapter` clears `isLoading`, and only after a non-empty page. Both `onErrorResponse` overloads are empty. So after a failed request `isLoading` stays true forever, `progressBar` stays visible, and the scroll listener never fires again. `isLastPage` is set when an empty page comes back, and nothing resets it when the user picks a different genre or year. `getThisYear` also starts a fresh `GenericServiceHandler` every call without keeping a reference, so a slow page from the previous filter can still arrive and be appended.

In `onErrorResponse`, if `isLoading` is set I treat the failure as a failed next page. I clear the flag and step `currentPage` back by one, so the next scroll asks for the same page. Then I hide `progressBar`, dismiss `progressDialog` inside a try, and call `mBaseActivity.onScreenChange` with the something-went-wrong dialog. The Throwable overload just forwards to the string one. In `getThisYear`, a request for page 1 means a filter restart, so I reset `isLastPage` and `isLoading` there. Doing it at the request site covers every caller of page 1 without hunting down each spinner listener. I keep the handler in a field and call `cancel(false)` on the previous one before starting the next. I would rather cancel than tag responses with a generation counter, because the handler is probably an AsyncTask and a cancelled task should not deliver its result. That is worth confirming. The Bollywood, Hollywood and TvSeries fragments need the same treatment. The TvSeries handler seems to be created without a stored reference, so cancelling there still needs a look.

The test should break the base URL, scroll to the end, and expect the error dialog and a GONE `main_progress`. Then it restores the URL, scrolls again, and expects page two appended. It should also switch filters mid-request and expect only the new filter's titles.